On step two of the create-task screen, tapping create does nothing useful. This happens for both a new task and an offer. The form is never saved, the customer is never asked to confirm the phone number, and confirming the phone in the dialog does not send anything, so no task is created.

The wanted behaviour: the create button saves the form, for an offer keeping the locked section, title and name. It then asks the customer to confirm the phone. After confirmation the task is posted and the new task opens. A failure is shown to the user and tracked in analytics as a creation error.

The presenter for step two already keeps the form in `createTaskModel`, and it tracks header edits through `analytics.trackTitleAction` and successful creations through `trackTaskCreateInfo`. The fragment's phone dialog already calls `presenter.onPhoneConfirmed()` on confirm, but nothing in the presenter answers that call. Nothing saves the form when the button is pressed either, so the whole create path stops at the view.

I plan to split creation into two steps because the confirm callback takes no arguments. When the button is pressed, `updateTaskDraft` saves the form as the draft, passing `price == null` as the contract-price flag, and the view's `validateUser` opens the phone check. The draft is then the one source the confirm step reads, which also keeps the typed values if the customer goes back to edit the phone. The alternative would be holding the raw field values in the presenter until confirmation, which duplicates what the draft already holds. The offer variant takes description, price, address, phones, town and deadline from the form. Section, title and name come from the draft's `section`, `query` and `keyword`, because the form locks those fields for offers.

On confirmation I build a `TaskCreate` from the search-param fields that `updateTaskDraft` probably fills. That mapping still needs a look against it. As I read it, the title is in `query`, the description in `sortOrder`, the name in `keyword`, the phones in `ids`, the address in `brand`, the price in `maxPrice`, the contract flag in `flag` and the deadline in `date`. Images come from `createTaskModel.attachments`. For that to type-check, `TaskFormModel.getAttachments` has to return `List<Photo>` instead of a raw `List`. I post the body through `sectionInteractor.taskApi.servicesApi.createTask`, using the first access token from `userRepository.accessToken` as a Bearer header, on the io scheduler with the result observed on ui. I use this rather than adding a new interactor method because those pieces are already reachable from the presenter. On success I hide loading, track the created task id with its section id, and select the task through `onTaskLoaded(full, true)`. On failure the error goes to the view's `showError`. I also add `trackError`, which records the message as the creation's validation error, with a null task id, through `trackCreateTaskInfo`.

Several edge cases need care:
- When `flag` is true (contract price), the price is sent as null. Otherwise `maxPrice` becomes a `TaskPrice` in BYN using `toPlainString`, so no exponent notation reaches the server.
- A null deadline sends no deadline.
- A set deadline is formatted as yyyy-MM-dd with `Locale.US`, so device locales cannot change the digits.
- A null town gives a `Location` with null id and name.
- `ids` is cast to `List<String>?` unchecked, so the draft must really hold strings there.

Other files move with this. The analytics calls such as `trackCreateTaskInfo` and `trackTitleAction` become extension functions on `AnalyticsTracker2`, so the presenter imports the analytics package wholesale. The date helper is now imported from the app format package under the old `DateFormats` name, so existing uses keep compiling. The fragment's focus listeners and event wiring are adjusted alongside.

A test should pin down the following:
- The body built from a filled draft: title, description, contact name and phones, address in the location, the price string and currency, and the deadline string.
- A contract-price draft produces a null price.
- The Authorization header has the form "Bearer <token>".
- Success calls `onTaskLoaded` with the returned task and records its id.
- An error reaches `showError`.
- `trackError` emits a creation event with a null task id and the given message.